The click handler for a product inside a collected-shop row casts the list element to ProductItemBean before reading its id, even though the list is typed. This cast is redundant, adds noise, and leaves an import that exists only for the cast. Clean it up so the code reads plainly and behaves the same.

In CollectShopListActivity, clickChildItem gets the product with shops.get(parentPosition).getProList().get(childPosition), casts it to ProductItemBean, and passes its id to ProductDetailsActivity.startActivity with an empty string. getProList() probably already returns a list typed to ProductItemBean, so the cast does nothing at runtime and only makes the line harder to read. That is worth checking in the bean before I drop the cast, because removing it only compiles if the element type is already ProductItemBean. I could keep the cast or add a typed local, but calling getId() straight on the element is the simplest form.

Once the cast is gone, the ProductItemBean import has no other use in this file as far as I can tell, so it goes too. LocalShopActivity has the same pattern and gets the same cleanup. The same kind of cast also appears in several other classes that change with this one. Behaviour should not change: the same id still reaches the details screen. A test, or a quick manual tap, should confirm that tapping a child product opens details for the right item.